JsonStreamReader, the base JSON reader used by the Google client parsers, should get its whitespace and digit tests from the shared core character helper rather than the separate CharChecks class. The aim is that all code agrees on what counts as whitespace or a digit. Callers also want a plain readObject entry point that reads an object and hands each field name to a callback, with readObjectFields's behaviour. Existing parsing must not change.

Today JsonStreamReader tests characters with CharChecks.isWhitespace and CharChecks.isDigit. That happens in three places. The field loop skips whitespace before a value starts. The number branch accepts digits along with '-', '+', '.', 'e' and 'E'. The helper that reads one character at a time skips whitespace until it finds a significant character. I want these calls to go through CharHelper in the core package, so that this class uses the same helper as the rest of the code. The swap is only worth making if CharHelper gives the same answer as CharChecks for every character a JSON stream can contain. I still need to check what each one counts as whitespace: tabs, CR, LF, and possibly Unicode spaces such as U+00A0. If CharHelper is broader or narrower, keys and numbers padded with unusual spaces would be tokenized differently. I also need to confirm that CharChecks has no other callers here, so the import can go.

The second part is small. readObject just forwards to readObjectFields with the same StreamReader and Predicate<String>. It gives callers a more natural name to use. I prefer this to renaming readObjectFields, because subclasses such as FreebusyResponseParser already call readObjectFields directly, including nested calls for groups and calendars.

Tests should pin down the following. Whitespace between tokens is skipped. Numbers with signs, decimals and exponents are read in full. A value whose first character is unexpected still raises GoogleClientException with the "Unexpected data has been read" message. readObject calls the predicate for each field exactly as readObjectFields does.